The air strike bomb still calls members that the shared engine code no longer exposes under those names. These are the spare skeleton slot, the config cleanup call, the map's bullet registration, the animation start, the root-bone scale setter and the config's downward velocity limit. As a result it falls out of step with the other bullet classes that are being brought onto the same API. It should build and behave like its siblings: same skeleton, same registration path, same config fields. Behaviour and gameplay stay as they are.

Right now AirStrikeBomb builds its animation from BitmapCacher.spareSkeletonY. It frees its config with config.deallocate() and registers spawned bombs by adding them straight to PolygonMap's bulletList. In initFromData it starts the fall animation with animation.play, scales the root bone through an opaque method w(...) and reads config.maxVelocityY. The sibling bullets (AircraftMissile, BouncyBullet, HomingBullet, Rocket, PlayerMachineGunBullet) are moving to spareSkeleton4, dispose(), PolygonMap.addEntity, setAnimation, setScale and maxDownwardVelocity. This class has to follow, or it references names that are going away and registers bullets on a different path from the others.

I'm doing a direct rename-for-rename, not restructuring anything. The opaque w(...) call is clearly the root bone's scale, fed with data.accelerationX and data.accelerationY. setScale states that intent. For animation starts, HomingBullet, Rocket and the others use setAnimation, so I use it for the looping FALL/FALL_JET start. AircraftMissile still calls play for LAUNCH, so setAnimation isn't the only name left. I'm leaving the surrounding quirks alone, such as the write-back of data.velocityY into the shared BulletData. I also keep gameObjects.add right after addEntity, as the siblings do. I should still check whether addEntity already puts the bullet into gameObjects, which would double-register it.

A test should check a few things. A spawned bomb should end up in the map's entity collection. Its root bone should carry the acceleration values as scale. maxVelocityY should equal the config's downward limit. Also, _deallocateStatic disposes config and nulls it safely when config is already null.